The uploader classes still expose their settings through Java-style getter functions, such as the next action, request queue, notification text and concurrency limit. The routes uploader follows that pattern and will no longer build once the shared uploader base uses Kotlin properties for these settings. It needs to fit that base while working the same as before: the same notification wording, the same progress total, and the same next-route behaviour.

Right now RoutesServiceUploader keeps a private notificationText value and returns it from getNotificationText(). getNextAction() returns a lambda only when TrouteDao.nextRouteId is non-null, and a null result makes processNext refresh the service queue. getConcurrencyLimit() returns TrouteDao.awaitingRoutesCount, which buildNotification uses as totalCount. ServiceUploader is switching these four abstract functions to abstract vals, so this class has to override properties instead. The old private field would also clash with the inherited notificationText name, so the field itself becomes the override, and the separate getter function goes away.

nextAction and concurrencyLimit must keep custom get() bodies. If they were plain vals with initializers, they would be read once at construction, and the route id and waiting count would never update. requestQueue could be a plain val set to dataSync, but a getter works the same way. notificationText is a plain val because its strings were already resolved at construction. One risk is that the base class might read notificationText while its constructor runs, before the subclass field is set, so I still need to check ServiceUploader's init path. A test should check that concurrencyLimit follows changes in the waiting count, and that nextAction is null when no route is waiting.